The emotion test only feeds hand-written JSON to the parser under a bare Application. It never checks that the app, on startup, loads the bundled emotion asset into the map the chat screens use. I want a test that confirms the real application exposes those emotions with bracketed tooltips, so a broken asset or startup wiring gets caught.

Today JsonUtilTest forces Robolectric to use a plain android.app.Application through @Config. It calls JsonUtil.parseEmotionJson on an inline string and checks that tooltips get wrapped in brackets and that a later duplicate overrides an earlier one. That exercises the parser alone. It never touches MyApplication, which probably reads the asset in onCreate and holds the result in emotionMap. So a missing asset file, a bad file name, or startup code that never fills the map would all pass this test.

I'll drop the @Config override so Robolectric starts the application declared in the manifest. The test then gets it through MyApplication.getInstance(). I still need to confirm that getInstance is set during onCreate and that the asset really has 8 entries. The test should pin the map size at 8 and check the first and last entries, "[微笑]" to f001.png and "[鼓掌]" to f008.png. Reading one through the emotionMap field and one through getEmotionMap() checks that both paths agree. The duplicate-key case no longer gets its own check here, so I should decide whether it needs its own parser test.